Several composables declare the row's cross-axis alignment with a locally named type, AlignmentMode.Horizontal, even though the value is BiasAlignments.centerHorizontal and is handed straight to the Compose row measure-policy helpers. This one lambda, which lays out two composable bodies, is among them. The alignment local should use Compose's own horizontal alignment type, so that the code agrees with what the Compose layout API expects and matches the other files that get the same fix.

In this lambda, the row is set up by taking BiasAlignments.centerHorizontal into a local typed as AlignmentMode.Horizontal. That local is then passed to RowKt.rowMeasurePolicy together with Arrangement.spacedBy and the flag value 48. The measure-policy call is a Compose layout function, so the parameter it takes is probably Compose's Alignment.Horizontal. What AlignmentMode is, and where it comes from, is unclear. Declaring the local with the Compose type and importing androidx.compose.ui.Alignment makes the type match the call it feeds.

I prefer changing the declared type over adding a cast or a wrapper. The value assigned does not change, so behaviour stays the same, and the fix stays the same across every file that has this pattern. Several other composables get the identical edit, and one nearby block holds a vertical counterpart that probably needs the matching Alignment.Vertical treatment. I still need to check whether anything else in this file refers to AlignmentMode, and whether BiasAlignments.centerHorizontal is in fact declared as Alignment.Horizontal. If it is not, the assignment will fail to compile and the field's declaration has to change as well. A compile of the affected files is the main check. Beyond that, a layout test should confirm that the row's children still centre the same way and keep the spacing given by spacedBy.